The customer-service domain service decides whether a new customer-service record and its login user are enabled by comparing the incoming status to a bare 0. The same literal is used when syncing the user's enable flag on status edits. The magic number hides what the check means and can drift from the enum's actual value. The rule should follow the status definition itself, matching what the manager service now does.

Three places in this service compare a status against the literal 0. Two read createCustomerService.getEnable() when creating a customer service: one picks CustomerService.Status.ENABLE or DISABLE, and one picks User.Enable.ENBLE or DISABLE for the login user. The third reads customerService.getStatus().value to call user.editEnable() or editDisable(). The comment on that branch says 0 means enabled, and the code probably works today only because the ENABLE constant's value is 0. Nothing ties the literal to the enum, though. I plan to compare against CustomerService.Status.ENABLE.value in all three places, as the manager service does with Manager.Status.ENABLE.value. I am leaving the sex check as it is, still comparing against 0.

Both creation checks use the CustomerService status, not a User.Enable value. That keeps the record and its user decided by one source. Any value other than ENABLE's still means disabled, so nulls aside, the behaviour stays the same as long as ENABLE.value is 0. A test should create a customer service with the enabled input and with another value, and assert that both the record status and the user flag follow. It should also check that editing the status toggles the user.